The "hot" tab on a post's detail page is out of step with the shared pieces it sits on: the list base fragment, the post list view and presenter contracts, the post action dialog, the share loader, the click throttle, the block check and the router. It no longer builds cleanly against them.

When a user opens a post, the tab should again list the other posts from that post's group. It should leave out the post being viewed and any posts from other groups. Liking, sharing, reporting, deleting, editing and opening a post from the tab should all keep working.

The hot fragment extends BaseCommonListFragment and implements PostListView5, but it still calls the older names. It overrides providePresenter, wires the action dialog with bindPresenter and setActionListener, and loads share data with ShareParamLoader.prepare(). It routes through arouter(...).with(...).navigation(...), calls the top-level tryAcquire() and isBlockRelation(), and reports results through getRouterCallback()?.onCallback and getMessageHost()?.dispatchMsg. The view contract now declares updateListData, onLoadError and getHostContext. The presenter contract now exposes start(), a list property and lifecycle-observer behaviour. The presenter calls view.updateListData and view.onLoadError, so the fragment has to meet those names or the page never receives its data.

I don't want shims that keep the old names alive. Instead I'll move the fragment onto the current API throughout. The list presenter comes from getListPresenter(), and the action dialog is registered with addLifecycleObserver. Edit navigation goes through DRouter.build(...).putExtras(editBundle).start(requireContext()). The mediaType 4 split between the long-post editor and the feed editor stays as it is. Throttle.tryAcquire() and RelationshipUtil.isBlockRelation() replace the loose functions. The delete result goes out through callback?.onResult(bundle), and messages go through getMsgDispatcher()?.dispatch. PostDetailActivity.launch now takes senSorType where it took fromPage, and I keep the value "10". The share loader is now SharePayloadProvider, and the fragment calls its onDismiss() in onLazyLoad. That name is unclear for a preparation step, so I want to confirm it really loads the share parameters.

updateListData becomes a public override because the view interface declares it. It now delegates to super.updateListData instead of refreshListData. On a refresh, the exposure reset still runs before the new data replaces the list, and popIfEmpty and the exposure re-report still follow. Like state is set through setLikeState on the like view.

The listener in PostActionPresenter now passes nullable values. The new callbacks are onPostHidden, onSecondaryAction, onViewPost, onRemovedFromCircle and onPostDeleted. For hide and delete, I return early when the id is null rather than hand null to reportPost or deletePost. For the poster share, I go ahead only when both the ShareParamBean and the PostInfoBean are present. The panel opens through updatePost, and a report from the more-menu goes through reportPostById. The image preview used to force getContext()!! and will now pass context, so PicturePreviewLauncher.openPreview probably has to accept a nullable context. That still needs checking, as does GroupRouter.openUserProfile.

Other files move with this one. PostListView5 gains the three methods. GroupModelView2 gains start(), list and DefaultLifecycleObserver, and its showDetails and onInfo take a nullable Serializable. PostActionListener drops internal because the public GroupModelView2 extends it. PostListPresenterImpl takes the renamed repository calls (postAction, loadPostRelatedList) and view calls (togglePostLikeState, updateListData, onLoadError). Its list becomes a property, and its group-model refresh launches on GlobalScope.

A test should pin down the behaviour the user sees, using a Robolectric host activity and a seeded API. Seed one user with two groups. Put the viewed post and a second post in one group, and a third post in the other group. Log in, add the fragment with the viewed post's id under "postId", and idle the main looper until presenter.getList() is non-empty. Then check two things: the titles in the presenter list are exactly the second post of the same group, and the adapter holds one item. That shows the load reaches the view through updateListData, and that neither the post itself nor the other group's post appears. The exclusion itself probably comes from the related-posts endpoint rather than the fragment.